A rewarded-video ad failure is reported to the game even when no one asked to show an ad, for example when a background preload fails after a video finishes. The game then shows a failure for a request it never made. Only failures answering a showReward call should reach it.

At present, onVideoAdFailed calls failCallback for every failure. Its own comment admits this includes preloads started with isInit true. After a video closes, we call loadReward(true) to prepare the next one. If that load fails, the game gets a failure report, and it goes against whatever index showReward last stored. The callback cannot tell a preload from a real request, because index stays at its last value. I need a separate marker of whether a request is still waiting for an answer.

I'll add a rewardRequested flag. showReward sets it first, next to storing index, so every branch is covered, including the one that has to run initSDK first. The failure handler reports only when the flag is set, and clears it. The close handler clears it before starting the next preload, so a failure in that preload stays silent. A test should pin down three things. A failed preload after close must not call failCallback. A failure after showReward must call it exactly once. A second failure with no new request must not call it again.